The coroutine lambdas in this codebase still type their continuations and scopes with unclear short names like W4.d and t5.x_2. That makes signatures hard to read and inconsistent with files that already use the standard names. SelectedNamesSender should refer to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope so it matches the rest of the code.

SelectedNamesSender extends Y4.i_2 and implements h5.e_2. Its constructor and its a method take and return a W4.d continuation. The g method casts its second argument to W4.d and its first to t5.x_2, calls a, then runs o with S4.n_2.a. These names are unclear. Other classes are being moved to the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, including CopyFileToSpaceAction, AppIconLoader2, the collectors and the preference lambdas, so this class needs the same treatment.

I am only swapping type names and leaving the behaviour alone. The constructor still passes arity 2 to super and still stores directory and selected. I am using fully qualified names rather than imports, as most of the sibling classes do, which keeps each edit local. The types only line up if the superclass and interface signatures now use these types too. I still need to check that in Y4.i_2 and h5.e_2. I also need to confirm that the casts in g match what callers pass. A compile of the whole set is the real test, plus a check that g still returns the result of o.